Many helper classes in the player and P2P screens have names that describe when they run, not what they do. Back-press handling in the player is one example. That makes the screens hard to follow and maintain. They should be renamed to describe their behaviour, with each screen working exactly as before.

In the player activity, `clickListener` is a `PlayerClickListener` built with `this`. `onBackPressed` posts a `BackPressedRunnable` through `runOnUiThread`. Neither name says what the helper does. From what the back press does, it is probably an exit dialog, so I will call it `ExitDialogRunnable`, and the click helper becomes `PlaybackClickListener`. I could leave the names alone and add comments, but these classes are referenced by name from the activities, so a comment would not help the next reader at the call site. Only the class names change here: the constructor argument stays `this` and the runnable is still posted on the UI thread.

The renamed classes themselves have to move too. The P2P activity gets the same treatment for its timers, listeners, handler and dialog runnables, and its private `updateCheckBoxes` becomes the package-visible `onWfdCheckedChanged`. That wider visibility probably lets the checkbox listener call it directly. The P2P activity also switches from `setWfdEnabled` to `setEnabled` on `WifiP2pWfdInfo`, which depends on whatever provides that class, so it needs a check. Compiling catches any reference I miss. Beyond that, I want a Robolectric test that launches the main screen the way the launcher does. It should print the device name, the status message and the two checkboxes' checked, visible and enabled state, so I can confirm the screen still comes up as before.